On the demand map, clicking a cluster behaves wrongly. An area-summary cluster, drawn as a title dot, should zoom the map in. A single demand, drawn as an avatar, should be identified by its demand so a tap can open it. Right now the tag is the wrong way round, so taps on both kinds go to the wrong action.

Today `getClusterTag` just returns `filterText`. That means a filtered area gather carries a tag, and a plain cluster carries none. The click handling probably treats a tag as "open the list" and a missing tag as "zoom in", which is the reverse of what the two kinds now mean. With `filterText` empty the cluster is a single demand drawn with an avatar, so it needs a tag that points to that demand. With `filterText` set it is an area summary and should carry no tag, so a tap zooms in. I'll return the first item's id as a string when there is no filter text, and return null otherwise.

Edge cases: whitespace-only filter text should count as empty, hence the trim check. An empty `clusterItems` has to return null and not throw on `get(0)`. I also need to update the class comment to say what the two modes mean now. The click handler that reads this tag probably needs a look to confirm it parses an id and opens that demand. A test should check three things. Non-blank filter text gives null. Blank filter text with items gives the first item's id. Empty items give null.